The word collect button and the word detail page's "is in collection" flag read and write collection state through an older collection helper that is being phased out. They should use the one collection source the rest of the app relies on, so the star icon and the detail page agree with what is actually stored.

Right now, once the user is signed in, `CollectClickListener` asks `CollectionManager.isWordInCollection(dictWord.uwid)` before deciding anything else. An already-collected word, or a default folder id of 99999, opens the folder dialog. Otherwise it picks catalog 1 or 5 depending on whether `parentUwid` is empty and calls `CollectionManager.addCollectionWord` with the `default_scb_fid` preference (50001 when unset). Afterwards it reads the state again so that a failed add leaves the icon unselected. I'm moving both calls to `CollectionRepository`, which takes the same arguments, and leaving the flow as it is. `DictDetailViewModel` builds its `is_in_scb` value from the same check, so it moves as well.

`DBCollectionApi` offers a fuller `userCollect` flow. Adopting it would mean restructuring the listener around a `FragmentActivity` and callbacks, so I'm keeping this to a direct swap. Any other `CollectionManager` callers in the project still need a look.

A test should pin down three things. The icon shows selected only when the repository reports the word as collected after the add. The catalog id follows `parentUwid`. Signed-out users have nothing collected.